Call sites across the app fetch localized text through `ResourceUtils.getString2`. This includes button labels, titles, delete-confirmation prompts and progress tips. The name says nothing about why it is separate from the ordinary string lookup. It also doesn't fit with `getColor` and `getFormattedString`, which sit next to it. Every screen touched by this (the file list, its adapter, network configuration, the about page and others) should use the one standard string accessor. The displayed text must not change. That leaves a single way to read string resources, so future code doesn't keep copying the unclear variant.

The file-list activity reads many strings through `ResourceUtils.getString2`:
- the faded-red `R.string.delete` label it puts in `sizeText` when nothing is selected or the list has been refreshed
- the `R.string.cancel` and `R.string.tellador_batch_manager` titles it swaps into `titleText` when entering or leaving batch mode (including via long-press on `rootLL`)
- the tip and title texts returned by `getDeleteTip` and `getDeleteTitle`
- the "deleting" tip on the lazily created progress dialog

Right beside those calls, the same class uses `ResourceUtils.getColor` and `ResourceUtils.getFormattedString`, so the string lookup is the odd one out.

The need is consolidation rather than a behaviour fix. Two accessors for the same job, one of them named only with a trailing "2", invite people to pick either at random. It also hides whether they differ. I want every caller on `getString`. Before I swap them, I still need to read both helpers and confirm they resolve resources the same way: same context source, same locale handling, and the same result for a missing id. If `getString2` did something extra, the swap would quietly change text.

I could make `getString2` a deprecated forwarder to `getString` and migrate slowly. That keeps the confusion alive and gives no signal when new code reaches for it. A one-shot replacement of every call site is mechanical, and the compiler finds anything I miss once the old helper is gone. So I'm doing the whole sweep now:
- this activity
- `TellaDorFilesViewAdapter`, which has its own copies of `getDeleteTip`, `getDeleteTitle`, the progress dialog setup, `updateDeleteButton` and `updateFileCount`
- `NetworkConfigActivity`
- `TellaDorAboutActivity`
- the remaining files that still call it

The edge cases are about results that get post-processed.
- In the about page, the `R.string.tellador_smart_A1`/`B1` text has "系列" stripped with `replace`, so the returned string must not be null.
- In network configuration, the text is concatenated with "&writeSn:" and fed into the flow-point loggers. A different fallback value there would change logged keys rather than anything on screen.
- The hard-coded Chinese strings "共…个文件" and "删除N个文件？" are not resource lookups and stay exactly as they are. This sweep is not the place to externalize them.
- The ordering in `getDeleteTip`/`getDeleteTitle` also stays as it is. The `size == files.size()` check comes first, so deleting the only file in a one-item list still gets the "delete all" wording.

Once the last reference is gone, `getString2` itself can probably be removed from `ResourceUtils`. I'll check that no other module or reflection-style caller still depends on it before deleting it.

For verification, tests should cover:
- After a successful full delete, `sizeText` shows the `R.string.delete` text with `color_28FA5151` and the count reads zero files.
- Long-pressing a row outside display mode 2 sets `titleText` to the cancel text, and exiting batch mode restores the batch-manager text.
- `getDeleteTip` and `getDeleteTitle` return the all/single/generic variants for a full selection, a single item in a longer list, and an in-between count.
- The progress dialog's tip is the deleting string.

Each result should equal the resolved resource text itself, not just any non-empty string, so a lookup mismatch would show.